View ID references across the app go through R.ViewIds instead of the standard R.id class. This affects the training adapter's view holder, the fragments, other adapters and activities. Every view binding and findViewById lookup should resolve against the generated R.id, so that the project builds and the views bind correctly.

Right now the MyViewHolder in TrainingAdapter annotates ivPhoto, txt_type, txt_transaction_date, txt_place, txt_attendance, txt_days, txt_start and txt_end with @BindView(R.ViewIds.…). The generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class. That would break compilation here and in every other place that uses it. I could add a ViewIds alias class, but that would mean keeping a parallel set of constants in sync with the layouts. Pointing straight at R.id is simpler and matches what ButterKnife and findViewById expect.

The same swap has to happen in the matching MyViewHolder_ViewBinding, whose findRequiredViewAsType calls throw if an id is missing or has the wrong type. It also has to happen in CustomerTrainingFragment, CustomerTransactionFragment, PriceInfoNewAdapter, VideoAdapter and the two FinancialCalendar activities, plus any remaining files. The field names and the layout ids stay the same. A check should confirm that the project compiles and that inflating the training row binds all eight views without the binding throwing.